The About screen still calls the server-info helper and the debug-screen navigation helper in their old Java-style forms. Those helpers are becoming idiomatic Kotlin, so this screen must be brought in line. It should still build, show the same version text with server info, and open the debug screen on tap.

In onViewCreated, AboutAppFragment fills mTextVersion by formatting R.string.app_version with versionName, versionCode, the constant 26 and ServerUrlBuilder.getServerInfo(). A click listener on the text calls navigateToDebugScreen(requireActivity()). The ServerUrlBuilder helper is probably moving to Kotlin and exposing the server info as a property. The debug navigation is probably becoming an extension on the activity. The old calls would then stop compiling, or read awkwardly from Kotlin, so I read the property as ServerUrlBuilder.serverInfo and call requireActivity().navigateToDebugScreen().

The argument order passed to String.format must stay exactly as it is, because the comment ties it to the placeholders in R.string.app_version. The displayed string should therefore not change. Other callers of getServerInfo and the old navigateToDebugScreen signature probably need the same update, and I still need to check for them. A quick check should confirm that the version line still shows the server info and that tapping it still opens the debug screen.